The editor menu bar builds every menu and submenu from a type named `MenuList`. That name makes the type read like a plain list, but it actually serves as the menu container a `SceneView` accepts through `setMenu`. The type has been renamed `MenuModel` across the codebase, and this menu bar still refers to the old name. It needs to use the new one so the project compiles and the naming is consistent. The menus themselves should not change: same structure, labels, capacities, actions and order.

The menu bar constructor builds the root group and every submenu from `MenuList`. There is the root passed to `contentPanel.setMenu`, plus the File, Export, MP4-with-FPS, Edit, Tool, Image, Timeline, Inspect, Display, Utilities, Games and Help lists. Each one is created with a capacity argument: 8 for the root and 10 for the others. Items are appended with `add`, and each list is probably attached to its parent `ActionItem` further down the constructor.

The container type now goes by `MenuModel`, since what it holds is the model behind a menu view rather than a generic list. This file is one of the callers still using the old name. My job here is a mechanical rename of the declared types and constructor calls. Nothing about behaviour changes.

One alternative is to keep `MenuList` as a thin subclass or alias of `MenuModel` so callers like this one could be left alone. I'd rather not. Java has no type aliases, and a deprecated subclass would leave two names for one concept, which is the confusion the rename is meant to remove. Another option is to change only the declared types to a supertype and keep `new MenuList(...)`. That also keeps the old name around. A straight replacement is the cleanest.

I want to make sure the capacities carry over exactly: 8 for `rootGroup` and 10 everywhere else. I also need to confirm that `MenuModel` has the same int-capacity constructor and the same `add` method. Next I need to check what `SceneView.setMenu` and the `ActionItem` submenu setter accept. If their parameter types were renamed in the same effort, this file lines up. If they still take `MenuList`, they need to be updated too. Any imports of the old class in this file also need to point to the new one, so I need to check the import block. The other menu builders and any code that iterates or casts these lists probably need the same treatment. A project-wide search for `MenuList` will show what remains.

There are a couple of edge cases to keep an eye on. If any code checks `instanceof MenuList` or matches on the class name, for example in serialization or reflection, the rename could quietly change what that code does, so I want to find such spots. The local variable names such as `fileMenuItems` and `games` don't mention the type, so they can stay as they are.

As for testing, the main check is that the project compiles. Beyond that, a test that builds this menu bar and walks the model attached to `contentPanel` should confirm the result is unchanged. That means the same number of top-level entries, the same labels in the same order, and the expected submenus under File, Export, Tool and Help. Pinning that structure guards against the rename accidentally dropping or reordering items.